GamePlugin has some small readability problems that make it harder to maintain. The screen height field is misspelled as "heigth". The player-preferences store is opened with a bare numeric mode instead of the named Android constant. The device-info result string is built with a needless empty-string concatenation. I want these tidied with no change in behaviour, so the plugin reads cleanly next to the related cleanups elsewhere in the project.

Right now GamePlugin keeps the display height in a field spelled heigth. getScreenInfo assigns it from displayMetrics.heightPixels, and the device-info method reads it into the "screenHeight" key. The constructor opens the ".v2.playerprefs" SharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant is purely for readability. The notification code in GameCenterNetManager uses the same prefs name, and I'm moving it to the named constant as well, matching MainActivity, so every caller reads the same way. The result is built with "" + object.toString(). toString already returns a String, so the prefix does nothing.

I'm renaming the field to height rather than adding a getter or restructuring, because it is private and only those two places touch it. A rename touches the least code. I should still grep the class for any leftover heigth use. The JSON key "screenHeight" stays exactly the same, so callers see the same output. There's no new logic to test. A check that the device-info JSON still carries screenWidth, screenHeight and screenDpi with the display values, plus the app still reading existing prefs, covers it.